The node providers (FirstProvider, SecondProvider, ThirdProvider and probably others) still apply `!!` to `context` when setting row backgrounds. `context` is now non-null and throws on its own if the provider is not attached. The redundant assertions should go so the code reads cleanly and builds without warnings.

Each provider's convert step picks a background for the row from `dataEntity.isSelected`. FirstProvider does this with `ContextCompat.getDrawable`, and SecondProvider and ThirdProvider use `ContextCompat.getColor` on the layout delegate. Every call passes `context!!`. FirstProvider's comment says that `context!!` throws when the provider is not yet attached to an adapter. So the property is probably declared non-null now and does the failure check itself. The `!!` then adds no safety and likely only triggers "unnecessary non-null assertion" warnings.

I plan to pass `context` directly and reword the comment so it no longer refers to `!!`. The case where the provider is not attached behaves the same as before: the getter throws, so nothing new needs guarding. A `?.` or fallback would hide a real wiring error, so I won't add one. I'll search the other providers for the same pattern. A test only needs to confirm that selected and unselected rows still get their expected colors.